When the branch office details screen loads its managers more than once while it stays open, earlier manager lists keep being observed next to the new one. Every update from each of them rewrites the managers field. Updates can then come in twice, and the field can flip back to data from an earlier load. Only the latest manager query should drive the field.

Right now getBranchOfficeManagersDb launches a coroutine that calls viewModel.getBranchOfficeManagersDb(branchOfficeId) and observes the result with the fragment as lifecycle owner. The comment says this is meant as a continuous observation. The problem is that every call returns a LiveData, probably a new one, and each gets its own observer tied to the fragment's lifecycle. Nothing removes the earlier ones until the fragment is destroyed. If the function runs again, for example after a refresh or a second load, all the older sources keep calling setBranchOfficeManagers. I haven't confirmed from the callers how often it actually runs, so that still needs a look.

My fix is to keep the most recent LiveData in a nullable field. Before observing the new source, I call removeObservers on the old one, using the fragment as owner. I could track the Observer instance and call removeObserver instead, but removing by owner is simpler, and this fragment attaches only one observer to that LiveData. The first call has nothing to remove, and the null-safe call handles that. A test should call the load twice, then emit from the first source and check that the field does not change.